The region/company picker screen opens with an empty toolbar title, so users who land on it from phone sign-in can't tell what they are choosing. The toolbar should show the localized "Select public company" label, the same text the screen already uses elsewhere.

In the presenter's setup, BrateTixPresenter fills the model's helpers from LocalizedStrings. refreshHelper gets the cross icon and selectPublicCompanyLabel() as its text, and searchInput gets the search hint. Nothing is ever pushed into scrollHelper, which I believe backs the toolbar title, so the title is never set. The simplest fix is to give scrollHelper the same selectPublicCompanyLabel() string through setValue. That reuses the existing localization, adds no new resource, and keeps the title and the other label in sync across locales. I still need to confirm in the layout or model binding that scrollHelper is really what feeds R.id.toolbar_title. If it is not, setting it does nothing.

The phone login test should open the picker from the dial-code click and assert that toolbar_title reads "Select public company" before it goes on to type into the search box. That pins the wiring without depending on the order of list rows.